The deal list row no longer matches the shared helpers the rest of the trade screens use. The date formatter, the amount formatter and the contract precision lookup have been reshaped, and this view still calls their old forms, so it no longer builds against them. Bring the row in line so it keeps showing the deal time, amount and price with per-contract precision.

Right now `DealItemView` formats the timestamp with `DateFormatUtil.format` and formats amount and price with `AmountFormatter.formatPrecision`. It takes its digits from `ContractInfo.ContractPrecision.amountPrecision` and `pricePrecision`. The other trade views are moving to `ContractInfo.INSTANCE` with `pricePrecision` and the oddly spelled `amoutPrecision`, and to `AmountFormatter.formatDecimal`. So this row has to follow. I'll use `DateFormatUtil.formatDate` for the time. I'm keeping the spelling `amoutPrecision` because that appears to be the real member name, not something to fix here.

The behaviour should stay the same. The row still looks up price and amount digits from `entity.contract` per row, passes the empty pattern to the date call, and fills `tv_time`, `tv_amt` and `tv_price`. The smaller-font logic for long prices below stays untouched. I should check that `formatDecimal` accepts the same argument type as `entity.amount` and `entity.price`, and rounds or pads the same way `formatPrecision` did. The same goes for `formatDate` with an empty pattern. A test should pin a known contract and check that the amount and price strings come out with its precision, and that the time text is unchanged.